The fees screen's code is hard to follow because of misleading names. In checkFeesAndAddInList the two payments are called fees1 and fees2, so it is unclear which is the cached payment and which comes from the server. The payment-gateway helpers take a parameter named selectedPaymentIds that actually holds Payment objects. The Citrus credentials listener is called getFeesData, which reads like a method. Several view lookups also carry casts that are no longer needed. Please make the names say what the values are, so the merge and payment flow can be reviewed safely. Behaviour must not change.

I want to reread checkFeesAndAddInList first. It walks each FeesData year in fDataListSer and rebuilds that year's payment list. When a server entry has the same id and amount as the passed-in payment, the method copies the server's paid flag, paid date, convenience charges, late fee, paid status, payment method and flat charge onto the passed-in payment. That payment then goes into the list in place of the server entry. Every non-matching entry is kept as it is. The logic is fine, but with the names fees1 and fees2 a reader has to keep track of which one is which. The Javadoc already calls them the cached payment and the server entry, so I'll rename them cachedPayment and serverPayment and change the Javadoc and the inline comment about copying the charges to match. The comparisons and setter calls stay exactly as they are.

The gateway helpers have the same kind of problem. callCitrusPaymentGateway, callAtomPaymentGateway, callRazorPaymentGateway and callPaymentGatewayWebView all take ArrayList<Payment> selectedPaymentIds. These are whole Payment objects, and the class already has a field called selectedPayments. Renaming the parameter to selectedPayments lines it up with the field. There is one trap. In the Citrus, Atom and Razor helpers, the parameter will now shadow the field, so the assignment must keep the "this." prefix to stay a real field write. In the Atom and Razor helpers the intent extra now reads the parameter and no longer the field. Both hold the same reference because the field was assigned on the line before. callPaymentGatewayWebView never assigned the field and only passed the parameter along, and that does not change.

The listener field getFeesData is passed to UserTask.GetFeesCreadentials, and the Javadoc above it says it receives the credential fetch result. A field with a getter-style name invites confusion, so I'll call it feesConfigListener, after its type FeesConfigDataListener. I'll also update the Javadoc on callCitrusPaymentGateway that names it. The field has package visibility, so before renaming I should search the project for other uses, though it is probably only used here. The misspelt GetFeesCreadentials lives in another class, and I'll leave it alone for this pass.

In setPaymentConfig, the loop variable paymentId is really a Payment used for its amount and convenience fee, so it becomes payment. The sum is unchanged. The GridView lookup has a cast that generic findViewById makes unnecessary, and the other lookups nearby already have none. Removing it needs a compile SDK that has the generic signature, which the cast-free neighbours suggest is the case. The thank-you payment screen has the same kind of casts on its text views and button, so I'll tidy those at the same time for consistency.

I considered going further, for example changing the merge so it returns a list and no longer mutates its argument. That would change behaviour and risk the callers, and this task is about readability only. The odd flat-charge accessor names also stay, since they belong to the Payment model.

To confirm nothing changed, a unit test on checkFeesAndAddInList should check a few cases. A server payment with the same id and amount is replaced by the cached instance, which now carries the server's fields, and its charges are a different object from the server's. A payment with the same id but a different amount leaves the server entry in place. A match in several years is replaced in each year.